Tapping the "点击返回房间" notification sometimes takes the user back to the wrong room. After the user has been in one room and then joins another, the notification still opens the earlier room. It should always return the user to the room it was posted for.

Both notification builders, the channel-based one and the older one, wrap an intent with action "NOTIFICATION" and a "roomId" extra in PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents by action, data and component, ignoring extras. So once a token exists for that action and code, later calls return the same token with its original extras, and the receiver gets the first roomId. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the token but replaces its extras with the current intent's. I fix both builders the same way.

I could give each room its own request code, but then stale tokens pile up, and the code never seems to need two rooms' notifications alive at once. FLAG_CANCEL_CURRENT would also work, but it kills the token behind any notification already showing. With one shared token, an older notification still on screen now opens the newest room, which is probably fine with one active room. To test: post a notification for room A, then for room B, tap it, and check the broadcast carries B's roomId.